The login screen code has misspelled and misleading names that make it hard to read. The method that fetches the signed-in Kakao user is spelled "checkUerAPClient". In the join-form validation, one regex is named "korean_pattern_korea". Another is named "special_pattern_nick", although it only catches lone Hangul consonants and sits next to a separate special-character pattern. The Firebase sign-in callback parameter is just "task1".

I want these names to say what they are, with login, join validation and Google sign-in behaving exactly as they do now. Similar clean-ups are happening in other files.

The Kakao login callbacks in LoginActivity each end by calling a private method, spelled checkUerAPClient, when the token is non-null. That method asks UserApiClient for the current user and finishes with it, and an error or a null user is only logged. The name's typo ("Uer", "AP") obscures that it is about the user API client. Because the method is private, renaming it to checkUserApiClient should only touch its declaration and the two call sites inside the try blocks. I'll still confirm with a project-wide search that nothing else refers to the old spelling.

In the join-form validation, several Pattern locals have names that mislead. korean_pattern_korea repeats itself. I'll shorten it to korean_pattern. The existing comment already notes that the regex rejects any character outside its bracketed set, not only Hangul, so even the shorter name is a bit broad. I keep the comment so that caveat stays visible. special_pattern_nick compiles "[ㄱ-ㅎ]", which matches Hangul initial consonants. That matches its error message about 초성 in nicknames, and it has nothing to do with special_pattern, which is a separate local. consonant_pattern_nick describes what it matches and stops readers confusing the two. The regex strings themselves stay byte-for-byte the same.

The id check using the Korean pattern appears twice in a row with identical message and focus. I'm only renaming here, so both occurrences get the new name. The repetition deserves its own look rather than being folded into a naming pass.

In the Google sign-in result handling, the lambda passed to addOnCompleteListener names its parameter task1. That is probably because an outer variable already uses task. Renaming it to authTask keeps it distinct from that outer name and says it is the Firebase credential sign-in result. Both uses inside the lambda have to follow: isSuccessful and getException in the failure log. The log tags, messages and the Snackbar text stay as they are.

Since all of these are locals, a lambda parameter or a private method, there is no external API impact. I could have left a deprecated alias for the old method name, but a private method has no outside callers, so a straight rename is cleaner. The same kind of renaming is happening in neighbouring classes: state-code constants, snackbar flags and file-path locals. Where those are public, such as a public static constant or field, their references elsewhere need updating too, and a full build will catch any I miss.

Verification is mostly that the project compiles and that behaviour is unchanged. A test of the join validation should pin down three things. An id containing Hangul still yields "이메일 아이디에 한글은 허용되지 않습니다." A nickname containing a bare consonant such as ㄱ still yields the 초성 message. Valid inputs still pass. For login, the Kakao path should still reach the user fetch on success, and the Google path should still call finishWithGoogle on success and show "Authentication Failed." otherwise.